The video effect selection dialog treats "no effect" as a real option: it yields null first in its list, starts from a nullable initial effect, and passes a nullable pick to the callback. Yet it declares its effect type as non-null VideoEffect. The type should allow null so the "original" entry is valid and consistent.

DialogVideoEffectSelection extends DialogEffectSelection<VideoEffect>, but what it actually handles is nullable. Its constructor takes initialSelectedEffect as VideoEffect? and onEffectPicked as (VideoEffect?) -> Unit. Its effectItems getter builds a sequence<VideoEffect?> that yields null first, so the "original" option heads the list. The declared item type, Sequence<EffectItem<VideoEffect>>, therefore does not match the null element produced at the top of the list. The base class's type argument also does not match the nullable values being passed in and out.

The cleanest fix is to make the type argument itself nullable: DialogEffectSelection<VideoEffect?> and Sequence<EffectItem<VideoEffect?>>. That way null is a normal value for the whole dialog. The alternative is a separate sentinel or a wrapper type for "none", which would add a special case to every effect dialog. Making the argument nullable probably works only if the base class's parameter has no non-null upper bound; I still need to check that, and check how the base class compares items when it marks the initial selection. A test should confirm that the null item appears first and that picking it delivers null to onEffectPicked.